RingSubscriber's methods have opaque names: a(Object) registers a subscriber, b(Object) unregisters it, and a(String, Object) is used with a filter key and a value. Callers such as OutpatientStep1Activity should read clearly through register, unregister and registerWithFilter, with no change in behavior.

Today OutpatientStep1Activity calls RingSubscriber.a(this) in onCreate, after ButterKnife.bind and before initSteps and loadData. In onDestroy it calls RingSubscriber.b(this) after super.onDestroy, next to the EBPushMsgMananger unregister. Nothing is broken. The problem is that a and b say nothing. The overloaded a is worse: a(this) and a("KEY", value) do different jobs under the same letter, so a reader has to check the arguments to know which one runs.

I am renaming on RingSubscriber itself rather than wrapping the old methods. Wrappers would leave two names for each operation. Every caller has to move with the rename: ServiceDetailActivity, ChatForFollowupActivity, DoctorTeamDetailsActivity, HealthDataActivity and HistoryMedicationRAActivity, including the comment there that names b. The keyed two-argument calls in MedicationCategoryActivity, EBLoginActivity and HistoryMedicationRAActivity become registerWithFilter. The point to watch is overload mapping: a one-argument call must become register, and only the keyed form becomes registerWithFilter. A check should confirm that @Ring(filter = ...) handlers such as the HEALTH_DATA_REFRESH_RING_KEY one still fire, and that register and unregister stay paired per activity.